The bitmap preview player keeps its lifecycle state in a field called `state4`. The name says nothing about what the field holds. It also reads as one of a numbered series: the sibling renderers use `state2` and `state3` for the same kind of counter. Anyone reading `waitForReady`, `setup`, `startPreview`, `cancel` or the render loop has to look up the class comment to learn that this is the 601/602/603/604 run-state machine.

The field should have a name that says it is the runnable's run state, and the same name should be used across the player renderers. Behaviour, state values and transitions must not change.

The runnable tracks its lifecycle in an `AtomicInteger` named `state4`. It starts at 601, meaning not initialised. `setup()` moves it to 602, starts the thread and blocks in `waitForReady()` while the value is 602. `run()` sets 603 once EGL and shaders are built, before the segment layer is created, and `startPreview` moves 603 to 604. Every exit path of `run()` puts it back to 601.

Many places read the field. `isRunning()` checks for greater than 603. `cancel()` checks for at least 602. `setAdjustSurface` and `switchCompSurface` gate on exactly 604. The ready loop spins while the value equals 603 and stop has not been requested. The field itself is fine. The problem is only its name, which says nothing about the value, and the class Javadoc has to explain it in terms of `state4`.

The sibling renderers have the same problem with `state2` and `state3`. I want one consistent name across all of them, `runState`, so a reader moving between the players sees the same concept.

I am choosing a plain rename over a larger cleanup that the code itself invites. Two larger changes are tempting: replacing the magic numbers 601 to 604 with named constants or an enum, or collapsing the redundant `set(601)` calls in the exit path. Both would change more surface than the naming problem needs, and they would make it harder to confirm that behaviour is identical. The numeric comparisons rely on ordering, such as greater than 603 and at least 602. An enum would force each of those to be rewritten, with a risk of off-by-one mistakes. So I keep every literal and every comparison operator exactly as they are, and touch only the identifier.

The places to update are the field declaration, all of its reads and writes, and the comments that name it. That covers the class Javadoc ("State in state4 moves…") and the ready-loop comment saying startPreview moves the state to 604. The exit path sets 601 more than once. Those writes stay where they are, renamed but neither merged nor reordered, because their placement relative to `stopRequested.set(false)` and the resource releases is part of the current behaviour. The field is private, so no other class should reference it. A search for `state4` across the project should still confirm that, in case reflection or logging strings mention it.

Edge cases are minimal because nothing about the logic changes. The one thing to verify is that the rename does not collide with an existing `runState` symbol in this class or its superclass `LSOEditPlayerFeedback`. A field there with that name would be shadowed, or would silently resolve to the wrong field. It is also worth checking that the constructor and any other methods outside these regions have no remaining `state4` references, otherwise the build fails.

Tests should pin the state machine itself rather than the name. `setup()` should return true only when the render thread reaches 603. A second `setup()` call should return true while the state is above 601. `isRunning()` should be false after setup and true only after `startPreview`. `startPreview` outside 603 should be ignored. `switchCompSurface` and `setAdjustSurface` should do nothing before 604. After `cancel()`, the runnable should return to 601 so that `setup()` can start a fresh thread. If those pass unchanged before and after the rename, the refactor is behaviour-preserving.